The scene data accessors in CodeTable have names that say nothing about what they return. getTable2 returns the actors placed in a scene, and lookupRow returns that scene's exit records. Anyone reading the level-loading code in ResourceCache has to open CodeTable to work out which block of sound/scene data is which. The goal is for these two accessors to carry names that say they return a scene's actors and a scene's exits, with every caller updated. Behaviour and data layout stay exactly as they are.

When ResourceCache loads a level, it asks CodeTable.lookupEntry(levelId) for a {map, scene index} pair. It passes index [1] to getTable2 and to lookupRow. Each result is null-checked, its length goes into storyLength or extraLength, and a larger GameState.soundData array is allocated from all the lengths. Each block is then copied in with System.arraycopy at an offset built from the lengths before it, and GameScene.setupLevel is called last. CodeTable's own comments already describe getTable2 as returning the scene's actors as 11-value records in Actor.load order, and lookupRow as returning exit records whose slot 0 comes from exitAction. The names just do not match the comments.

I am renaming getTable2 to getSceneActors and lookupRow to getSceneExits, and updating the comments in CodeTable that mention the old names, including the one on exitAction and the one on lookupEntry. I am keeping the local variables storyLength and extraLength and all the offset arithmetic untouched. Renaming those as well would widen the change into code whose offsets are easy to break, so I leave that for another time. The repeated lookupEntry calls and the stray bare lookupEntry(levelId) call also stay as they are; this is a name-only change. The other callers of the two methods still need a search, because a leftover reference would stop the build. That is the main risk here.

A test should load a level and check that soundData has the same total length, and the same actor and exit blocks at the same offsets, as before the rename. It should also check that an unknown scene index still gives null from getSceneActors, so that storyLength stays 0.